Downloading the speech audio for a translation gives the caller no feedback. The download callback writes the file, but it never tells its listener that the download finished, how far it has got, or that it failed. The screen that plays the audio cannot tell when the file is ready or whether it should give up. The callback should report progress while the file streams in, hand back the saved file's path when it completes, and signal failure both when the request fails and when writing the file fails.

Today `FileDownloadCallback` implements an interface with the unclear name `e_2`, through methods named `a` and `b`. Its body is read through `response.g.B().y()`, plus a further call on `response.g` whose result is discarded. Everywhere the listener should be told something, the code only runs `Objects.requireNonNull(listener)`. `HttpManager.DownloadListener2` is empty, so there is nothing to call. That is the root cause: the listener has no way to receive events.

I'll give `DownloadListener2` three methods: `onFinish(String filePath)`, `onProgress(int progress)` and `onFailed()`. The callback will implement OkHttp's `Callback` directly with `onFailure` and `onResponse`, rather than keep going through the opaque `w2` types. `HttpManager.client` becomes an `OkHttpClient`, and `TransFrag` switches its imports to the okhttp3 types and to `FileDownloadCallback`. Any other class implementing `DownloadListener2` will need the new methods and still needs a look.

Progress comes from `response.body().contentLength()` and a running byte count, reported after each read of up to 2048 bytes as `done * 100 / total`. When the length is unknown, `contentLength()` is negative, so I guard with `total > 0` and report 0 instead of dividing by it. `onFinish` receives `file2.getPath()` after the flush. Any exception in the copy loop goes to `onFailed`, as does `onFailure`.

A test with a mocked listener should pin down four cases:
- a body of known length gives rising progress values and exactly one `onFinish` with the expected path;
- a body of unknown length gives only zero progress;
- a request failure calls `onFailed`;
- an exception while streaming the body calls `onFailed`.